Several names in this activity say the wrong thing. The guard called `islogin()` returns true when the user is *not* logged in. Callers read `if (islogin()) return;` as "skip if logged in", which is the opposite of what happens. The comment-count string is also held in a throwaway `s`. I want names that match the behaviour, so nobody "fixes" the guard the wrong way. Runtime behaviour must stay exactly the same.

Today `islogin()` checks `CacheUtils.getAccessToken()`. When the token is empty, it starts `RmShLoginActivity` and returns true. Both `onClickCollectionImpl` and `onClickSubmitImpl` return early on true, so the logic is correct and only the name is inverted. Flipping the return value to match the name would mean negating every call site. That touches logic in a pure-rename task and risks a real bug. Renaming to `isLoggedOut()` keeps every branch identical and makes `if (isLoggedOut()) return;` read correctly.

The method is private, so only the two callers here need updating. The fragment has its own private `islogin()` that returns true on a missing token without opening any screen. I rename it the same way so the pair stays consistent, while that difference between them remains. In `onContentDashboardArrived` I rename `s` to `commentCountText`; the 99 threshold and the "99+" text stay as they are. Nothing public changes, so no test behaviour should move. Existing checks should still hold: no token opens login and skips the request, and 120 renders "99+" while 99 renders "99".